The arrival-estimate request still takes its endpoint from the old ApiUrls class. The other product-page request classes are moving to the shared URL constants. This one should follow, so delivery-time lookups come from the same source and the old constant can eventually go away.

Today ArrivalEstimateRunnable passes ApiUrls.ARRIVAL_ESTIMATE to the BaseRunnable constructor, with ApiUrls imported from com.jallevio.client.common.config. Its siblings, such as AddressByIpRunnable, SkuRushBuyRunnable and the remark runnables, are being moved onto URLConstants classes. That leaves this file as a holdout on the old source. I'll switch the import to com.huawei.jallevio.data.constant.URLConstants, the same package AddressByIpRunnable uses, and pass URLConstants.PRODUCT_ARRIVAL_DELIVERY_TIME instead. The requestMap and mSkuId handling stays as it is.

Unlike AddressByIpRunnable, which joins WEB_URL with a suffix, I'm assuming PRODUCT_ARRIVAL_DELIVERY_TIME is already a full URL, so I pass it as is. I still need to confirm that it holds the complete host plus path and points to the same endpoint as ARRIVAL_ESTIMATE. A test should check that the URL the runnable requests is the expected delivery-time endpoint.